Some older screens are being brought into the app and still run on their own loader and API, not on ours. Those screens expect a static helper on MainActivity that binds or unbinds the current device's token with their account/device API for the logged-in user. Today MainActivity has no such call, so those screens cannot sync the device. Add it, with a choice between loading silently in the background and loading with the usual dialog, so the older screens can link and unlink the device as before.

MainActivity currently ends with the login-result forwarding that posts a LoginResultEvent on the EventBus. Nothing in it speaks the older screens' API. That API goes through PageLoader, APIManager request maps, APIType values and BaseDT responses, and those screens need a single static entry point for device sync. Related pieces are arriving alongside it: LoginActivity gets a father login listener for PageLoader, WXEntryActivity gets wxShare, and there is ExhibitAddActivity. So the remaining gap here is the device bind/unbind call.

I'll add a static deviceSYN(Context, PageLoadListener, int syn_type, boolean is_bg) to MainActivity. It builds the request with APIManager.getDeviceSYNMap from UserInfo.getUserID(context), UserInfo.device_token and syn_type, where 1 binds and 2 unbinds. It then creates a PageLoader for APIType.DeviceSYN with BaseDT as the response class and hands back the caller's listener. When is_bg is true it calls startBackgroundLoad, otherwise startLoad with its dialog. I'm keeping it static and free of any MainActivity instance state, so callers with any Context can use it. It also needs no running MainActivity. I won't route it through our CallServerUtil, because the older screens consume PageLoader callbacks and BaseDT. Bridging the two would mean adapting every caller.

There are edge cases I still need to check in UserInfo. device_token may still be null or empty when this is called, for example before push registration finishes. A user ID may be missing when nobody is logged in. Both are passed through unchanged, so I need to confirm how getDeviceSYNMap and the server treat those values. A test should verify three things: the map carries the user ID, the token and the syn_type; the DeviceSYN API type is used; and is_bg picks the background load rather than the dialog load. The callers in the older screens will need wiring to this method, and the imports for APIManager, APIType, PageLoader, BaseDT, UserInfo and HashMap come with it.